The override of setRequestedOrientation in PediaCardListActivity compares the requested orientation against a bare literal 1, and its comment has to explain that 1 means portrait. The check should say what it means, so readers don't need to recall the framework's numeric orientation values.

Right now setRequestedOrientation checks whether ProductConfigManager.isSpecialDevice() is true and orientation == 1. If so, it logs "ignore requestedOrientation: " plus the value and returns without changing the orientation. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment spells out "portrait (1)" only because the code itself doesn't say it. I'll compare against the framework constant and drop the parenthetical from the comment. That needs an import of android.content.pm.ActivityInfo.

Behaviour doesn't change. Since the constant equals 1, special devices still ignore exactly the same requests. Other portrait-like values, such as sensor portrait or reverse portrait, still pass through as before. I'm not widening the check to cover them, because that would be a behaviour change and not a readability fix. A simple test would confirm that a portrait request on a special device is still ignored and logged, and that the same request on an ordinary device is passed on.